The settings screen needs the app's version name and the SDK's version name, and its view model should get these from a settings-specific source. Today it is wired to a general settings store, which mixes two concerns. The wiring should provide a settings-domain object that supplies the version information instead.

Right now the factory in app.settings.module builds a SettingsStore from app.settings.store. It resolves the Context with no qualifier and no parameters. The module binds that definition only under SettingsStore, and ViewModelFactory passes it as the last argument to SettingsViewModel. The screen only needs a Context to read the app and SDK version names. So I am introducing VersionUseCase in app.settings.domain, which holds the Context, and a Result pairing the two names. I am keeping the injection shape identical: same factory kind, same Context lookup, no secondary types. That way only the type changes.

The factory, the module definition and ViewModelFactory all have to switch together. Otherwise Koin fails to resolve the view model. SettingsViewModel's constructor also has to accept VersionUseCase, which still needs a look. A test should pin down that the module resolves the use case, and that Result's equals and toString behave.